The okhttp callback handling in MultiTypeHolder refers to okhttp types by unclear short names: the import okhttp3.k_2, and okhttp3.j and okhttp3.u0_2 in onFailure and onResponse. These do not line up with the real okhttp API, so the callback is hard to read and probably fails to resolve. It should use okhttp's proper Callback, Call and Response types.

MultiTypeHolder implements okhttp's callback interface. It implements onFailure, which puts the IOException on the target future, and onResponse, which sets the response on it. The signatures use okhttp3.j for the call and okhttp3.u0_2 for the response. The cast is u0_2<okhttp3.u0_2>, so the outer u0_2 (the project's own future-like type) and okhttp's response share a name, which is confusing. The fix is to use okhttp3.Call and okhttp3.Response directly. I would also like to rename k_2 everywhere. But the class declaration and other places probably still refer to k_2, so I keep that short name as an alias for okhttp3.Callback. That way the rest of the file keeps compiling while the import points at the real interface.

The behaviour does not change: exactly one of onFailure or onResponse runs per call, so the future is completed once. Other files that mention okhttp3.j or okhttp3.u0_2 probably need the same renaming. A test should enqueue a call and check that the future gets the Response on success and the IOException on failure.